On the friend-call screen, the loudspeaker button shows the wrong icon: turning it on shows the "off" picture and turning it off shows the "on" one. Also, ending a call after using mute or loudspeaker leaves them switched on, so the next call starts muted or on speaker. Both should be fixed.

In CallFriendActivity's handsfree toggle, isHandsfree is flipped first. When it becomes true, the code sets call_interface_hands_free, and when it becomes false it sets call_interface_hands_free_on. So the icon is the inverse of the real state, even though enableLoudsSpeaker(isHandsfree) gets the right value. I only need to swap the two drawables. In onDestroy, the guards check that isMute or isHandsfree is true, but then they pass that same flag back to setMute and enableLoudsSpeaker. That reapplies mute and speaker instead of clearing them. Passing false resets them. Keeping the guards means nothing is touched when neither was used, and the null check on VoiceHelper.getInstance() stays in place.

A test should dial a friend and have the far end answer. It should click handsfree and check that the loudspeaker is on and the icon is hands_free_on. It should then mute, hang up, destroy the activity, and assert that both mute and loudspeaker are off.